The vault unlock retry manager no longer fits the interfaces around it. It is declared as a NetworkChecker, but it needs to be usable as a VaultSdkClient. Its lockout-time lookup calls the network time client as an ordinary instance suspend call. That client is really a static Java entry point that takes a continuation and now runs on standard kotlinx coroutines. The manager must compile and keep reporting the remaining lockout correctly.

Today VaultUnlockRetryManagerImpl implements NetworkChecker. Its suspend override getRemainingLockoutTime reads KEY_LOCKOUT_UNTIL from prefs and compares it to clock.getCurrentTime(). It returns lockoutUntil minus now when the stored value is still ahead, and 0 otherwise. NtpTimeClient.getCurrentTime is a static Java method that takes a continuation and returns either a result or a suspension marker from withContext. It is being moved off the internal CoroutineLauncher/ContinuationImpl helpers onto BuildersKt.withContext with Dispatchers.getIO() and a plain Continuation<? super Long>. Calling it through the injected clock instance as a Kotlin suspend function does not match that shape. I bridge it with suspendCoroutineUninterceptedOrReturn. That passes our continuation straight through and lets the COROUTINE_SUSPENDED marker from the IO branch propagate. suspendCoroutine would not work, because it expects a callback-style resume.

I switch the supertype to VaultSdkClient, and the override becomes getNetworkTime, probably because that is the interface's member name. The body still computes remaining lockout time, so callers of the old name elsewhere need a look. The clock constructor parameter may now be unused in this path. A test should pin down three results: 0 when no lockout is stored, 0 once the lockout has passed, and the exact difference while it is active. It should use both a synchronous time result and a suspended one.